The row-menu item content class and its click handler have opaque names (un1, l10). That makes the menu code in xi0 and ContentBlock hard to read and maintain. They should carry descriptive names so callers show at a glance that they build menu item labels and icons.

The class un1 holds a kind byte and an enabled flag. It picks the text and icon of a row-menu item: 1 and 2 for pin or unpin, 3 and 4 for duplicate, 5 and 6 for delete. In xi0 the static wn values O, P, Q and R each wrap an un1 with kind 3 to 6 and enabled false. ContentBlock builds kinds 1 and 2 with its own enabled value, and it wraps its click handlers in l10. Nothing about these names says what they do, so I am renaming un1 to MenuItemContent and l10 to MenuItemClick.

This is a rename only. Kinds, flags and the wn ids stay the same. Every reference has to follow, including the constructor calls in xi0 and ContentBlock and any other users, which I still need to search for. A build with no unresolved symbols, plus the menus showing the same labels and icons as before, is the check that matters.